The EPG refresh toasts read the same for every source: "Refresh EPG has started", "Refresh EPG is done", "Refresh EPG has failed". When a user has several EPG sources, they cannot tell which one is refreshing, finished or failed. The toast should name the source, for example "Refresh EPG Guide has failed", as the playlist toasts already name their playlist.

In `RefreshStatusCollector`, the Running, Done and Failed branches for an `EpgRefreshUpdate` each read the source's `name` into `sourceName`. None of them uses it. The message is built as "Refresh EPG" plus an empty string plus the status suffix, so every source gives the same text. A comment even says the message is built from fixed strings only. The icons are right, so only the text has to change. I'll place `sourceName` between "Refresh EPG " and the suffix, with a space on each side.

I'll drop the old comment, since it would now be false, and add a short example of the resulting text. A blank or null name would probably give "Refresh EPG  has started" or "Refresh EPG null has started". Whether `source.name` can be empty still needs a look before I decide if a fallback is worth adding. The existing test in `ActionsTest` expects "Refresh EPG has failed" for a source named "Guide". It has to expect "Refresh EPG Guide has failed" so that the test checks the name really appears in the message.